Across the TL schema classes, the bare-factory reading methods go by names that differ from class to class: readWithCheck, readObject and readValue in some, readObject, readByConstructor and parseByConstructor in others. This makes the factory contract hard to follow and to call. Every class should expose one consistent set of names, so that callers and implementers use a single vocabulary.

InputReportReasonPersonalDetails implements three reading entry points. readWithCheck delegates to Serializer.checkAndRead with a strict flag. readObject and readValue both delegate to Serializer.readWithFactory. Other generated classes, such as PushKindChatMessageContact and NullValue, do the same job through Serializer.readChecked and readUnchecked, but under different method names. The interface they override is probably being renamed to create, createPartial and readPartial. If so, this class stops compiling unless its overrides follow. Adding aliases or keeping both names would only keep the inconsistency, so I rename the methods in place.

The bodies do not change. create keeps the strict checkAndRead path. createPartial and readPartial both keep readWithFactory, and the casts stay as they are. Some sibling classes also rename constructorId to getConstructorId and sizeInBytes to getSize. This file's other members still need a look to see whether any of them use those older names. Every caller of the old method names across the project has to move as well. A test should read an object by its known constructor id through create with strict set both ways. It should also check that createPartial and readPartial return this type with the same result as before.